In the report tables test class, several tests build a query list data source by hand: they create a QueryBuilder, set target, selection and condition, wrap it in a QueryListDataSource and set the user. The firstColumn helper does the same setup internally, but tests that need the data source itself, for example to read its display adapter, repeat all of those lines. The duplication makes the tests harder to read and easy to get subtly wrong. I want the setup written once and shared, so each test states only its target, selection, condition and user.

Today firstColumn takes a target, a selection string, a condition and an OrionUser. It builds a QueryBuilder, sets the three strings, creates a QueryListDataSource, sets the user, then iterates list.get() and collects getDataString(0) for each Row. The memory-protection status test for SCOR_VW_STATUS and the change-compliance test for SCOR_VW_CHANGE_MANAGEMENT_COMPLIANCE can't use it, because they need the QueryListDataSource to call getDisplayAdapter(null) on it. So each of them repeats the builder construction inline, about six lines apiece, with BehindLicence.admin() as the user.

The cause is that firstColumn does two jobs at once: it builds the source and it reduces the result to strings. Tests that need the source object have nothing to call. I'll split out a private static helper, list, with the same four parameters. It builds and configures the QueryListDataSource and returns it without executing it. firstColumn then becomes a loop over list(...).get(), so its behaviour doesn't change.

I considered adding an option to firstColumn, or having it return the rows. Both would mix the two jobs further, and the display-adapter tests would still need the data source. Returning the configured, unexecuted source is the smallest useful unit. It also leaves each caller in control of when get() runs, and the display-adapter tests depend on that because they call get() and then getDisplayAdapter on the same instance. The helper must set the user before returning, exactly as the inline code does, so that get() runs with the same permissions as before. The argument order, target then selection then condition then user, stays the same as firstColumn's so the call sites read the same way.

The two inline blocks collapse into single calls that pass the same strings as before, including the escaped quotes around RPT25-STATUS and RPT32-CMSC. The rest of those tests is unchanged: reading get().get(0).getData().get(0), then checking "Disabled (enabled after restart)" and "Authorized" through the display adapter. After the refactor the test file may no longer use QueryBuilder directly, but the helper still does, so the import stays. Other tests in the class may still build sources by hand in ways I haven't looked at; they're worth a check, but only these two need the data source rather than the column strings.

No production code changes, so there's no new behaviour to pin down. The existing assertions are the check: the status and compliance tests must still produce the same display strings, and every test that goes through firstColumn must return the same values.